Prices written by the shop price sync (`updateSkuPrice`, `batchUpdateSkuPrice`) and by the material edit (`updateOnlyFodder`) are stored in cents. The SKU detail view reads `sku_price` as ten-thousandths of a yuan. So a shop that sets a phone to 1599.00 sees the wrong price when the SKU is shown back. Every place that stores or reads a SKU, SKU-price or material price should use one unit, ten-thousandths of a yuan, so that entered prices round-trip exactly.

Today the two sides disagree on the unit. When the shop price sync gets "jgl" 20 and "vipPrice" 18, it writes 2_000 and 1_800 into `sku_price`, and 1_250 into `sku` for 12.5. That is yuan times one hundred. The material edit does the same, storing 1_250 for "12.5". The detail endpoint `selectXlsSkuDetail`, though, shows a stored `sku_price` of 19990000 as "1999", which means it treats the column as ten-thousandths. Test fixtures elsewhere mix both scales, for example 199900 for a 1999 phone in the price-tag and lookup tests.

I could make the reader use cents instead. But the detail path and the existing SKU rows already assume ten-thousandths, so I'd rather bring the writers and any other cents-based readers onto that scale. The converters probably need to scale by 10000 rather than 100 in both directions, and I still need to check each path that touches these columns, including price-tag push and price lookups. Decimal inputs such as "1599.00" and "12.5" must convert exactly, and display should drop trailing zeros so that 125000 reads back as "12.5" and 15990000 as "1599".

Every fixture that seeds `sku_price`, `sku` or `sku_fodder` has to be rescaled: 1000 becomes 100000, 1250 becomes 125000, 199900 becomes 19990000, and so on. Otherwise the tests keep encoding the old unit. The tests should pin the round trip. A sync of 1599.00 should store 15990000, and the detail view should then show "1599". Editing a material to 12.5 should store 125_000, and `querySkuFodder` should return "12.5". The sync tests should assert the rescaled sale and member prices.